The second news list adapter no longer builds against the app's Glide setup. Its image-loading chain relies on calls and a cache-strategy reference whose names are unclear and do not match the request manager that GlideUtil.with now returns. Its ad rows also reach the native ad holder through a qualified name that should read like the other screens. News thumbnails should still load with full disk caching and still show the error image while loading and after a failed load. Ad rows should keep working as they do now.

In onBindViewHolder, a row whose display name contains "ad" is cast to AdsUtil.NativeAdViewHolder and bound to whatever VCHApplication returns as nextNativeAd. onCreateViewHolder builds that holder from native_ads_item for adViewType. Every other row loads its image through GlideUtil.with(...).load(url), sets a disk cache strategy through com.bumptech.glide.load.b.i.a, and sets placeholder and error to R.drawable.error_image. The meaning of that cache-strategy path is unclear, and the chain probably no longer type-checks. With the app Glide module in place, Glide.with returns a GlideRequestManager, so the calls have to follow that class's API.

I will rewrite the chain in the same form as NewsAdapter: loadString(url), then placeholderDrawable(DiskCacheStrategy.ALL) with the readable engine class, then placeholderRes(R.drawable.error_image). The name placeholderDrawable for a call that takes a cache strategy is unclear, but NewsAdapter already calls it the same way, so I match it rather than invent a variant. I am dropping the separate error call. Glide probably falls back to the placeholder when no error drawable is set, which keeps the existing comment true, but I should check that behaviour. I will also import NativeAdViewHolder directly and use it at both the cast and the construction site. The cast still depends on getItemViewType using the same "ad" test as onBindViewHolder.

A test should check three things. Ad rows still get a NativeAdViewHolder and survive a null nextNativeAd. Image rows request the given URL with the ALL cache strategy. A failing or null URL leaves error_image in the ImageView.